Across the UI code, visibility is set with raw integers: 8 for hidden, 0 for shown. MineFragment hides its search and menu buttons with 8. Readers have to know the Android constants, and some comments exist only to explain the numbers. The calls should say what they mean plainly.

In MineFragment's tab setup, searchButton and menuButton are hidden with setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. The same pattern appears in ThemeFragment, SettingTop, the bottom sheets, and the search and preview activities. Several of those places carry comments like "8 is View.GONE" only to decode it. The fix is to switch to the named constants View.GONE and View.VISIBLE. Keeping the literals and adding comments would still leave bare numbers. The named constants are the same int values, so runtime behaviour cannot change.

Where a file does not yet import android.view.View, the import has to be added, as in ThemeSearchMainActivity. MineFragment probably already has it, but I should check that it compiles. The explanatory comments about 0 and 8 become redundant and should go.

The preview click handler still compares getVisibility() == 8. That comparison reads better as View.GONE too, and I should look at whether to convert it now. No new behaviour needs a test. A check that the two buttons end up GONE after tab setup would cover this file.